The size-and-rotate dialog's helper methods have vague names. The one that parses the width and height fields, the one that refreshes the min/max bounds, and the one called after an edit to settle the OK button do not say what they work on or what they affect. Readers of the text watcher and the dialog click handler have to dig into the dialog to follow them. The names should say what each method does, and behaviour should stay exactly the same.

Today DecimalTextWatcher calls SizeRotateDialog.parseLength on the width and height text, then for a negative result shows the range error and refills an emptied field with "0", plus a quote in inch mode. Otherwise it calls owner.updateLimits before clamping, and after any text correction it calls owner.validateInput. The DialogClickListener handler for case 26 uses parseLength the same way before it posts. The values parsed are a width and a height, so I am renaming parseLength to parseSize and updateLimits to updateSizeLimits. validateInput is probably only there to refresh whether OK is enabled, so updateOkButton says more. I still need to check its body in the dialog to confirm that before I commit to the name. I am only renaming, not restructuring. The negative-means-unusable contract stays, and the comment in DialogClickListener needs the new name as well.

The dialog declarations and every caller have to change together, including DialogClickListener. I will search the project for any other callers. A test should pin that nothing moves: a negative parse still shows the range error and blocks OK, an empty field still refills with "0" (with the quote in inch mode), and the limits are refreshed before width or height gets clamped and scaled.